The screen that opens the product pager on the category tab has to reach into the pager fragment's internal argument delegates and a positional property array just to pass the category id. Any reordering or renaming inside the fragment can silently break it. The screen should set that argument through a stable key.

Right now `createFragment` builds the pager through `PagerFragment.Companion.newInstance(id, tab)` and casts it to `ProductDetailsPagerFragment`. It then reads `argProperties[1]` into a local that is never used, boxes `detailsId` into a `Long`, and calls `argCategoryIdDelegate.setValue`. That ties the screen to the fragment's delegate field name and to the index order of its property array, both of which are internal details. The sibling screens for media, orders, reminders and coupons follow the same pattern and are moving together.

I will write the value by argument name through a small property object keyed `"arg_category_id"`. That removes the `KProperty` import, the dead local and the extra boxing. I still need to confirm that the fragment reads the category id from exactly that key. A test should create the fragment from the screen and check two things. The arguments hold `detailsId` under the category key, and the id and tab stored by the factory are still there. It should also check what happens when `detailsId` is null.